Toast calls across the app pass bare integers, 0 and 1, as the display duration. The meaning of these numbers is unclear to anyone reading the code, so comments have to explain them. The calls should state their intended short or long duration by name, and what users see should not change.

In GeRenFragmentSecond there are two literal durations. The onFailure handler shows "网络错误，连接异常!" with 0. The no-network branch shows "网络异常，请检查网络连接!" with 1. A comment next to the first call explains that 0 means Toast.LENGTH_SHORT and the 1 below means Toast.LENGTH_LONG. That comment tells me the intent is already known. I swap each literal for the named constant it stands for, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Timing stays exactly as it is. The getActivity() null guard, the message text and the onRefreshComplete calls are left alone.

The same pattern appears in GeRenFragmentThird, HotFragmentFifth, the Youxiang, Zhifubao, Nicheng, RegisterInfor and Guanzhu activities, and probably in others. I convert all of them together and keep every mapping exact, without tuning any duration. The comment in this file becomes redundant once the constants speak for themselves, and it can be dropped later. There is nothing in behaviour for a test to check. A lint or grep check for numeric Toast durations would stop the literals from coming back.